Rapid repeated calls to the debouncer for one key can lose the pending task. When an older scheduled runnable finishes, it clears the key's entry even if a newer call has already replaced it. The newer task then can no longer be cancelled, and two runs can happen. Each finished task should clear only its own entry.

Today each call schedules a runnable on the executor and stores the future in delayedMap under the key. The previous future returned by put is cancelled, so only the latest call should run. The trouble is the finally block, which calls delayedMap.remove(key) unconditionally. Suppose an older task has already started when a new call arrives. Cancelling it may not stop it, and when it finishes it removes the entry, which by then holds the newer future. A later call then finds nothing to cancel, and the newer task also runs. Debouncing fails exactly under the bursty load it exists for.

The fix is the two-argument remove(key, value), which removes only if the entry still maps to this task's own future. The runnable cannot see its own future while it is being built, so I hold it in an AtomicReference and set it right after scheduling. If the task somehow runs before that set happens, task.get() returns null. remove(key, null) probably just does nothing, which at worst leaves a stale finished future in the map, so that still needs a look. Cancelling a future that has already completed should be a no-op. A test should start a slow runnable and re-call with the same key while it runs. It should then check that the map still holds the newer future after the first one finishes, and that a third call cancels it.